The level tests read game state through the harness by field name, and several of those names say nothing about what the value is. The stick counter is read as "cityCursor", the build camera as "cameraX2", the build action as "mode2", the link slot count as "linkCount2", and the message box's left edge as "animFrame". The game's fields are being given descriptive names, and the tests have to follow or they stop finding the fields. Once they are renamed, each test should read for what it actually checks, while the behaviour it asserts stays exactly as it is.

The level test reaches into the game through MidletHarness.field and call, looking up static fields by string. Because the game's fields are being renamed, any string left at an old name will no longer match, and the harness will likely fail or return something unusable. The other tests are moving to the same names: PauseTest reads "sticksUsed", "linkSlotCount", "cameraX" and "cameraY", and IslandMapTest reads the text box fields. That tells me what the new names are, and this file has to agree with them.

The mapping follows from what each assertion already means. The left() helper subtracts the used count from linkTotal, and its comment says sticks left on the counter, so the field it subtracts is "sticksUsed". The same field appears where the test expects 9 sticks used before go(). The fly-over check waits for the camera to move, so it reads "cameraX". After moveTo joins two nodes, the test expects 1 from what is clearly the current build action, so "buildAction". The loop over links runs up to the number of link slots, so "linkSlotCount". In closeMessage, the comment says the text view must not be left off-screen, and IslandMapTest uses "textBoxX" as the text view's left edge, so the on-screen check becomes i("textBoxX") >= 0.

I am only changing the string lookups. I am not adding constants or wrapper accessors. The harness is reflective by name, and the sibling tests use inline strings, so staying consistent matters more here than saving a few repeated strings. None of the expected values change: sticks - 7, 9, 1, the 3000 ms and 8000 ms timeouts, and phase 5 all stay as they are. The names of the fields must also match the game code character for character, because a typo only shows up when the test runs.

Beyond this file, I want to search the tests for any other use of the old names, such as "animTimer3", "unitTimerB" or "cameraY2", because each would now miss. I also want to keep the MidletHarness comment about the key queue clear consistent with the renamed clearKeys. The tests keep pinning the same behaviour: the stick count goes down by seven after the bridge, the sticks used count is 9, joining two nodes costs one stick, the links on a fallen joint are removed, and the message box is on screen after the level card.